The guide fragment, where users swipe through the intro pages before reaching the main screen, reaches its host activity through an unclear method named q4(). It is used for screen size, the pager adapter, and the exit path that saves "versioncode", starts MainActivity and finishes the activity. Readers cannot tell what q4() does. The fragment should use the standard, readable fragment API for its host activity. Behaviour must stay the same. The same cleanup is wanted across the other fragments.

Today GuideFragment calls q4() everywhere it needs the host activity. In onViewCreated it passes it to ScreenUtils.getRealScreenWidth and getRealScreenHeight to work out the height-to-width ratio that picks the "_p" image set for tall screens. It also passes it to GuidePagerAdapter. In enterMainAndFinish it reads the package name and version code through AppUtils, stores the code under "versioncode" with PreferenceUtil, calls MainActivity.start and then finish(). These calls return an activity, so getActivity() is the accessor that says what they mean. I replace each q4() with getActivity() and leave the logic around them alone: the ratio test, the offscreen page limit equal to guideImages.size(), and the order of the exit steps.

I considered a local helper that wraps the host activity, but the sibling fragments (GuidePageFragment, WebViewFragment, WebViewDingFragment) are moving to the plain framework names such as getActivity(), getArguments(), onAttach and onActivityResult. A custom helper here would be the odd one out. getActivity() can return null once the fragment is detached. enterMainAndFinish calls finish() on it without a check, so the detach case still needs a look on its own. A test should pin down three things. A 2:1 screen selects the "_p" set. Clicking past the last page saves the current version code under "versioncode". The user then lands on MainActivity with the guide activity finished.